Taking a profile photo with the camera breaks on newer Android versions. The app gives the camera app a plain file path to write the picture to. Recent systems refuse to let a file:// Uri leave the app, and the camera app may not be able to write there anyway. The camera option should work again and should still hand the shot to the cropper, the same way gallery photos are handled.

Right now Utils.openCamera picks the external cache dir, or the cache dir when there is none. It builds photoURI with Uri.fromFile on camera_photo.jpg and puts that into ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT, with request code 1. A file Uri crossing to another app is what breaks. The simpler-looking options, such as relaxing StrictMode or having the camera return a thumbnail, either only hide the problem or lose the full-size image. The clean fix is to lend the same file through the support library's FileProvider, using the authority package name plus ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The provider declaration and a paths resource covering both cache locations still need checking in the manifest and resources, because getUriForFile throws for a file outside its configured roots.

In MyDataEditTest I want to cover the whole path. The test clicks imageViewC, then btnCam in the dialog. It checks that the started intent's EXTRA_OUTPUT has the content scheme. Then it writes a small PNG through the content resolver to that Uri, the way a camera would. It feeds RESULT_OK back with a null data intent, since cameras usually return nothing. Finally it asserts that the next activity started uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the result handler still reads from photoURI and not from the returned intent.